The Robolectric UI tests keep two copies of the same list of Home card view ids: one private to StartApp and an identical one inside MainActivityTest. If a card is added, removed or reordered, the two lists can drift apart without anyone noticing, and the tests would then check the wrong card against the wrong heading. There should be a single list of Home's cards, in the same order as drawer items 1–8, that both test classes use. While tidying this test, it should also use ordinary imports instead of fully qualified java.util names, and Device's helpers should expose no more than they need to.

Right now MainActivityTest declares its own private CARDS array with R.id.accessCamera, accessContacts, accessStorage, accessSMS, accessLocation, guessLocation, recordAudio and accessSensors. StartApp has a private CARDS array with exactly the same eight ids in the same order. The test eachHomeCardListsTheAppsHoldingItsPermission walks its local array in step with CARD_HEADINGS and a parallel table of expected app names. That only works while the index in one array matches the index in the other. drawerOpensAndItsItemsShowTheirScreens loops over drawer ids 1 to 8 and relies on an inline comment that says they follow the card order. So the ordering is a shared rule, but it is written down in three places.

The simplest fix is to keep one owner of the list. StartApp already has the array, so I make it public and document it there as Home's cards in the order of drawer items 1–8. MainActivityTest then reads StartApp.CARDS, and its own copy goes away. I could move the array into Device or some new helper, but StartApp is the place that already defines it, and it is a test class that MainActivityTest can import, so a public constant there is the smallest move. Leaving the array as a copy with a cross-reference comment would not stop drift, so I rule that out.

CARD_HEADINGS stays in MainActivityTest, because only that test checks headings. I move the drawer-order note out of the loop and into a doc comment on CARD_HEADINGS, saying it follows the order of StartApp.CARDS and of drawer items 1–8. That way the rule sits next to the data it constrains, not inside one test body. The expected-apps table in the card test is still indexed in the same order. Its length has to stay equal to StartApp.CARDS.length, because the loop indexes it with i. If someone changes the card list later, that test fails loudly with an index error or a heading mismatch, which is what I want.

On the small cleanups: the file calls java.util.Arrays.asList and java.util.Collections.singletonList with their full names in several assertions. I add imports for Arrays and Collections and use the short names. Behavior does not change. Separately, Device.packageManager() is public. Its callers are probably only inside Device, for example the deletePackage helper, so I make it private. Before I do that I need to search the test sources and confirm that nothing outside Device calls it. Otherwise the build breaks.

Nothing about the app's runtime changes. Only test code is touched. The risks are compile-level: StartApp.CARDS has to be reachable from MainActivityTest, which it is once it is public and MainActivityTest imports StartApp. Also, the StartApp test methods that use CARDS keep working, since widening visibility does not affect them.

To verify, eachHomeCardListsTheAppsHoldingItsPermission should still pass and still pair each card with the right heading and app list, now driven by the shared array. The drawer test should pass unchanged. StartApp's own tests should pass too. A full test compile will confirm that packageManager() has no outside callers after it becomes private.